The carousel binding's names don't match what the related code expects. It exposes its view as `carousel` and its variable as `mViewModel`, while the carousel binding that reads the entity looks for `mEntity`. The names should line up so the code builds and the bound entity reaches the carousel.

Today SeoCarouselBinding declares the DravaVoCarousel view field as `carousel`, the DravaVoCarouselViewEntity variable as `mViewModel`, and the constructor parameter as `carousel`. The DravaVoCarouselBinding subclass is moving to read `this.mEntity` where it used to read `this.viewModel`. Neither of those names is declared in this base class, so the field here has to be named `mEntity`.

The alternative would be to change the subclass back to the old name. That cuts against the wider renaming, since ContactEmailBinding is also moving from `mViewModel` to `viewModel`, so I'll change the base class. I'm renaming the view field and the constructor parameter to `dravaVoCarousel`, and `mViewModel` to `mEntity`. `NONE` and the super call stay the same.

Other code that still uses `binding.carousel` or sets `mViewModel` directly needs checking and updating. That probably includes generated setters and the layout variable names. A test should bind an entity, check that `dravaVoCarousel` receives it, and check that a null entity is still passed through.